The result contracts, such as the one that requests runtime permissions, take the project's own BaseActivity as their context type. Activities built on the standard AppCompatActivity therefore cannot use them. The contracts should accept the standard AppCompat activity, so that screens moved onto the AndroidX base classes can still launch permission requests.

Right now RequestPermissionsContract overrides createIntent and getSynchronousResult with the signature (BaseActivity context, Object input). It casts the input to String[] and null-checks the context before it builds the REQUEST_PERMISSIONS intent or decides whether a synchronous result is possible. Activities like HomeActivity, PageViewr and RecStatusActivity are moving to extend AppCompatActivity, so a BaseActivity parameter no longer fits the callers. I could keep a bridging subclass instead, but the codebase is dropping the custom base entirely, so I am retyping the parameter to androidx.appcompat.app.AppCompatActivity.

The method bodies stay as they are, because they only need a context and the input array. These are overrides, so ResultContract's abstract signatures have to change in step, and so do the sibling contracts, MultiResultContract and IntentPassThroughContract. Anything else that still passes a BaseActivity to these methods probably needs a look too. A test should launch the permission contract from a plain AppCompatActivity and check two things: that the intent action is the REQUEST_PERMISSIONS one, and that a null context is still rejected.